The adapters assign the result of findViewById and getView straight to typed fields and locals without casts. That depends on the generic return type from newer SDKs. The project needs these lookups to compile when the build does not infer the view type.

In FocusAdapter's getView, when a new row is inflated from item_focus, the ViewHolder fields ivHead, tvName, tvContent and tvFocus get the raw findViewById results. This only compiles if findViewById is generic and infers the target type. Where it returns a plain View, assigning it to a CircleImageView or TextView field is a type error. NoticeAdapter's holder, ChooseMoneyAdapter's CheckBox lookup and ResumeAdapter's helper.getView have the same problem.

I am adding an explicit cast to each declared field type: CircleImageView for ivHead and TextView for the other three. Changing the field types to View would push casts into every later use, so that is worse. The casts do nothing at runtime as long as the ids in item_focus really match those widget types. That is worth checking in the layout, especially for button_focus, which is held as a TextView. A test only needs to build the project and inflate a row without a ClassCastException.